HttpResult has become a generic type, so the dialog view models that still name the bare HttpResult in their subscribe lambdas and handler parameters no longer compile. The address check after a lucky draw, and captcha, SMS and withdraw handling, need to build again without any change in behaviour.

LuckDrawResultDialogViewModel subscribes to AddressRepository.getAddressList2() with a lambda typed as a raw HttpResult and passes it to onAddressChecked. That method casts result.result to Collection<*> to decide between the address picker and the new-address editor. Kotlin does not accept a generic class written without type arguments, so these references fail now that HttpResult takes a type parameter. The smallest fix is the star projection HttpResult<*>. I could give a concrete argument such as a list of address entities, but that depends on what getAddressList2() now declares, which I still need to check. The star projection fits either way, and the existing cast keeps working because reading result.result through a star projection just gives a nullable value.

VerifyIdentityDialogViewModel has the same raw-type problem in onCaptchaLoaded, onSmsSent, onWithdrawSucceeded and their subscribe lambdas, so I change those the same way. The null and empty checks in onAddressChecked stay as they are. A test should confirm that a null or empty list opens the editor, a non-empty list opens the picker, and the dialog closes in both cases.